The immediate-visit screen still sends its requests to a backend host that is no longer the one the rest of the visit flow should use. Loading the day's schedule, loading merchant or supplier details, and checking for an in-progress visit all go to that stale host. Related visit and client screens each point at yet another old host. All of these should reach the single current field-sales backend, with the endpoint paths unchanged, so the schedule, details and visit state load reliably and match what the other screens see.

This activity makes three requests, each with an absolute URL on the old host. The schedule load picks between the schedule and assistSchedule getScheduleByDay endpoints depending on whether enterFlag is 1111. The detail load picks merchant/getMerchantDetail when the client's merchant type is 1 and supplier/v2/getSupplierDetail otherwise. getSignDetail calls visitLog/getVisitingDetail with the user id. The paths and parameters are fine. Only the host is outdated, and each screen in the visit flow carries its own hard-coded host, which is why they drift apart.

The code invites moving the host into a shared base-URL constant, and that would likely stop this from recurring. Every other activity here still writes full literal URLs, though. StartVisitActivity, StartVisitNewActivity and TerminalClientDetailActivity all need the same host switch, so for now I keep the literal style and just replace the host everywhere it appears. Centralizing it can come as a separate refactor. The trap is the ternaries: both branches must move, or the assist schedule path or the supplier path quietly keeps hitting the old host while the common path works. TerminalClientDetailActivity also passes a web page path to OrderManageActivity, and that one moves to the matching web host rather than the API host. Other files probably hold the same stale hosts too, and a project-wide search for each old host is still needed.

A test should capture the URL OkHttpHelper receives for each branch. That means enterFlag 1111 and any other value, and merchant type 1 and any other value, plus the visiting-detail call. Each one should use the new host while keeping its path and parameters exactly as they are.